When MT103 is translated to pacs.008.001.08 with cover settlement (SttlmMtd COVE), the output has two faults. First, an ordering institution's sender's correspondent given in option D (field 53D) is lost. It never reaches the instructing reimbursement agent or its account. Second, field 54A is written twice, the second time into a duplicate InstdRmbrsmntAgt element. Separately, the lookup meant for the phone-related instruction code in field 23E matches the wrong code value. Output should carry 53D, write 54A once, and match the intended 23E code.

In the COVE branch the translation sets SttlmMtd to "COVE". It then maps 53A only into InstgRmbrsmntAgtAcct. It maps 54A into InstdRmbrsmntAgt, again into InstdRmbrsmntAgt[2], and into InstdRmbrsmntAgtAcct. 55A and 55D both go to ThrdRmbrsmntAgt. Nothing handles 53D, so a sender's correspondent given as name and address disappears. The second 54A call produces a repeated InstdRmbrsmntAgt, which looks like a copy-paste slip. I'll drop that call, not fix its index, because the single InstdRmbrsmntAgt already carries 54A.

For 53D I'll follow the pattern 55A/55D already use. I'll add translate53D_BranchAndFinancialInstitutionIdentification4 for InstgRmbrsmntAgt and translate53D_CashAccount16 for InstgRmbrsmntAgtAcct, the account call writing to the same path as its A-option counterpart. Only one option of 53 is present in a message, so the A and D calls shouldn't both write. I still need to confirm both 53D helpers exist with those names, and that they do nothing when get("53D") is absent. I also need to check why 53A maps only to the account and not also to the agent. That gap stays open here.

In findPhonAlt, the 23E loop compares code 23E/1 against "PHON". The helper is meant to catch the alternative phone code, so it should compare against "PHOI". Whatever calls findPhonAlt probably handles PHON on its own path, and that needs a look. Tests should cover a COVE MT103 with 53D that gives InstgRmbrsmntAgt and account, a 54A message with exactly one InstdRmbrsmntAgt, and a 23E:PHOI message picked up by findPhonAlt.